The main screen's three tabs should each show the main data page for its own type, with the first tab as type 1, the second as type 2 and the third as type 3. The main fragment and its pages also need to follow the shared fragment base the other pages now use. Each page should set itself up once per view, and a page that is not on screen should do its work only when first shown. The existing behaviour must stay: tab buttons switch pages, swiping stays off, and search opens with the current tab's type.

Today MainFragment42 supplies its layout through initContentView, does its setup in initData, and reaches its views through a viewBinding field. Its three pages come from DataLisFragment42.newInstance with types 1, 2 and 3. The fragment base now works differently. It asks for the layout through getLayoutId and binds the inflated view into a protected field named binding. It runs initView once per view. By default isLazyLoad is true, so that first run happens on the first onResume, and onDestroyView clears the flag so a new view is set up again. With the old names, the overrides no longer match anything in the base, and the field references do not resolve. The fragment has to move to the new hooks.

The change is mostly a rename. The layout method keeps its signature and still returns R.layout.fragment_main. initData becomes initView and still calls setupViews. Every viewBinding access in setupViews and selectTab becomes binding. I rename the callers to match the base rather than keeping the old method names in the base as aliases. Aliases would leave two names for the same hook, and a subclass could override the wrong one without any error. MainDataFragment42 gets the same treatment: getLayoutId and initView.

For the pages, I switch to MainDataFragment42.newInstance. That factory puts the type into the arguments under "type", though the search mapping computes its type from the current item plus one, not from that argument. Right now MainDataFragment42.initView reads that argument but does nothing with the value. Whether the page should filter by it still needs a look. The pager setup stays the same: MyPagerAdapter is built from this fragment, the offscreen limit is 3, user input is disabled, and the pager starts on item 0. I should also check whether anything else still calls DataLisFragment42 before I decide what to do with it.

Lazy loading interacts with the pager. The child pages run initView on their first resume, not at view creation. I expect ViewPager2's state adapter holds pages that are not current below resumed, though I have not confirmed it. If so, pages 2 and 3 probably do their setup only when their tab is first chosen, even though the offscreen limit keeps their views around. For the main fragment this also means setupViews now runs on first resume rather than earlier. The search button's visibility, driven by CacheUtils.isNeedPay(), is therefore set at that point.

The search button still computes the type as the current item plus one and passes it to AddressLKSearchActivity42.startIntent. That activity keeps the value on its intent as "type". The tab buttons still call selectTab and then setCurrentItem without smooth scrolling. selectTab only moves the indicators: the matching indicator is VISIBLE and the others are INVISIBLE, so the layout does not shift.

A test should pin down several things. The three pages should be created with types 1, 2 and 3 in their arguments, in that order. Clicking each tab should show the matching page with no animation and put the indicator under that tab only. Swiping should not change the page. The search button should be visible exactly when CacheUtils.isNeedPay() is true, and it should start the search with the current index plus one. Finally, initView should run once per view for both the main fragment and each page, and a non-current page should not run its setup until it is first shown.